Several names in the video player code no longer say what they do. The override returning whether Chromecast is connected is called isCasting. The brightness feedback and the UI-thread wrapper use names other files share. They should describe their behaviour so the player code reads consistently.

GestureHandler overrides isCasting from the brightness interface it implements, and the override only reports whether ChromecastService is connected. From the gesture code's side, what matters is whether brightness is controlled automatically rather than by the user, so isAutomatic fits the contract better. When the user swipes to change brightness, the handler builds a BrightnessToast from the label and percentage and posts it through UiThreadRunnable. The first is really a progress overlay, and the second runs something against an activity, so I am renaming them ProgressOverlayRunnable and ActivityRunnable. The arguments stay the same.

I rename rather than add aliases so old and new names are never both in use. Renaming means touching every user. VideoActivityConsumer also posts through UiThreadRunnable, and VideoSettingsDialogFragment.BrightnessCon... has to declare the renamed method. VideoActivity gets more than a cleanup of its own names: it hands the controller view a different set of listeners and changes what onPause calls. Nothing in GestureHandler should behave differently. A test should check that brightness swipes still show the overlay with the formatted percent, and that isAutomatic tracks the Chromecast connection state.